When a standings table has groups, every group header row shows only the bare word "المجموعة". Nothing tells the reader which group the teams below belong to. Each header should show its group number, for example "المجموعة 2", so grouped standings can be read.

Today, when the standings parser meets a team whose group_no differs from the previous row, it inserts Classement.getGroupe() as a header row. That header never gets a group number. The adapter binds it to R.id.groupe as plain "المجموعة", so every header in a multi-group table looks the same. The fix is for the parser to set the header's group_no to the team's group_no when it creates the header. The adapter then appends that number to the label. I prefer this to having the adapter look at the next row to find the number, because the header then carries its own data and the binding stays local to one row.

The adapter binding still needs a look to make sure it reads getGroup_no() from the header and formats it with a space. In the adapter test, the header fixture should be given group 2, and the test should assert that the header text is exactly "المجموعة 2". That pins both the number and the spacing.